Many app tests open with the same three steps: start the backend, log in with the test phone and password, and follow to the index screen. The order-list test also repeats, inline, the whole "go online and take an order" flow. This copying makes the tests noisy and means every copy must be edited whenever the login path changes. I want these tests to reach that starting state through shared setup, so each test reads as what it actually checks.

In IncomeTest, and likewise in PasswordTest, NoticeTest, AccountTest and OrderListTest, every test calls startBackend(), LoginTest.login(PHONE, PASSWORD) and follow(IndexActivity.class) in turn. In most of them the IndexActivity that comes back is never used. So I'll fold those three calls into one loggedInIndex() helper on AppTestBase and call it instead. Then IndexActivity is no longer used in IncomeTest, NoticeTest and AccountTest, and their imports of it go. PasswordTest calls the helper too. Whether its IndexActivity import is still needed there is something I still have to check.

OrderListTest's first test goes further than login. It taps the chuche button, asks the operator for an order, and takes it on MapOrderActivity. OrderFlowTest probably already covers that path, so I'll reuse OrderFlowTest.takenOrder(), which returns the MapActivity. Reading the order-id pref and clearing orderInfoKey can use that activity as the context. The tests should keep passing unchanged. That includes AccountTest's wait for the socket flag after login, and the request-queue listener in IncomeTest, which is still registered before the backend starts.